The time chooser dialog does not behave as configured: the options passed to it (show week, seconds, minutes) are not reliably honoured, and its prompt text for choosing a time, count, delay or interval is not set where the dialog uses it. Picking a day can also move the date into the past instead of ahead. The dialog should respect its options, show the right prompt, and pick a future day.

Right now onViewCreated-style setup reads its flags from a field named h, whose origin is unclear. It should read the fragment's own arguments through getArguments(), which is where the "showweek", "showsecond" and "showMin" keys are set. Missing keys still fall back to false. In the factory branch, each factoryType (0 for time, 1 for count, 2 and 3 for delay and interval) writes its string resource into params.messageArgs. I'll write into messageArgs.value instead, which is probably the holder the dialog reads its message from. That holder still needs a look to confirm. The showWeek, showSecond and showMinute choices stay as they are.

TimeSetFilter has to change with this. Setting Calendar field 7 (DAY_OF_WEEK) keeps the date within the current week, so an earlier weekday lands in the past. Instead it should add the week picker's value minus its minimum value as days from today. A test should check that choosing the minimum means today, that choosing one step later gives tomorrow, and that each factoryType gets the right message.